When a car is entered for auction, the 表显里程 (displayed mileage) typed in the form's ten-thousand-kilometre unit reaches the backend as the raw figure, so 2.5 is not stored as 25000 km. The apparentMileage sent should carry the converted kilometre value, and the auction flow test should prove it.

Today the photo step's upload puts each field's raw getUpValue into the request map. A mileage typed as 2.5 in a field whose unit means ten thousand kilometres therefore reaches the backend as 2.5, not 25000. The fix is in the upload: when the unit contains the Thousand string resource and the item's divide flag is set, multiply by 10000. The fragment that writes a value into an item also clears that flag, and the V2 editor pushes its rebuilt list back into the fragment. I still need to check that this keeps a value from being scaled twice.

In the auction job test, the current flow never fills in mileage. After the reserve price, I'll find the 表显里程 row in rv_car_item and type 2.5 into its et_value. Then, on the stored car record, I'll assert apparentMileage equals 25000 as a long, next to the existing transferRequirement and protectPrice checks. That fixes both the unit scaling and that the value lands in the apparentMileage field.